After finding someone by phone number or by scanning their QR code, the search screen mixes up identities. The lookup goes out with the wrong id, and "send message" opens a chat keyed on the wrong field. Searching, adding and chatting should all target the found user's account id.

Right now the search handler builds SearchFriendModel from strPhone and strFriendId. But strFriendId is probably not set before any result arrives, so the request carries an empty or stale id instead of strUserId. When the SearchFriendModel result comes back, I keep the EntityJson in searchMessage but never record who was found. So the later add-friend step has no reliable friend id. The chat button also passes searchMessage.getId() under "friendId". The friend list and chat code work with account userIds, not record ids.

My plan is to send the search with strUserId and set strFriendId from searchMessage.getUserId() as soon as the result lands. Deriving the id from the result is better than trusting whatever came in through the intent. AddFriendActivity now sends a "type" of "yunyou" and a "userId" instead of a phone number, so the QR route and the phone route should both end up at the same result-driven id. For the chat intent I use getUserId(). I still need to check which extra key ChatActivity actually reads; it is probably spelled "firendId", and I will match that. A test should search for a registered user, press send message, and assert that ChatActivity receives that user's userId. It should also check that adding a friend targets the same id.